ComposeDialogs only offers updateChangedFlags. Its doc says the app screens that callers read from it, such as settingsScreen, are not written yet. The security settings route and the appearance settings route have nowhere to get their screens from. These two should be reachable through ComposeDialogs under the names callers already use, so both settings routes can render.

Right now ComposeDialogs is a static bag with one entry, updateChangedFlags, which forwards to e3.c_2.C1. Callers also expect settingsScreen and screenWithBack on it, and neither exists. The bodies now live in Kotlin. The security screen is in app.settings.SettingsRouteScreens as securityScreen, and the appearance screen is probably in app.settings.SettingsScreens as screenWithBack. So I only need thin static forwarders that keep the callers' names and pass the arguments through unchanged, including the composer and changed flags. I could inline the bodies here, but that would duplicate them, so I forward instead.

settingsScreen takes a SettingsViewModel plus back, composer and changed, while screenWithBack takes no view model. I have to confirm those signatures match the Kotlin functions. The class doc should list these two and name the four screens that are still unwritten: showDialog, resourceScreen, readingProgressScreen and imageTextScreen. A test should check that each forwarder reaches its Kotlin target with the same arguments, and that updateChangedFlags behaves as before.